Our generated protobuf message classes, such as StartAudioRecResp, PlayWavResp and SendArmReq, read the retained unknown-field bytes by calling `unknownFields()` as a function. The Wire `Message` base class we build against probably exposes these bytes as the Kotlin property `unknownFields`. The call form then produces warnings or may not compile at all. Every message should read the unknown fields through the property. Builders, equality, hashing, `copy`, size computation and both encoders must keep exactly their current behaviour, including how unknown bytes are preserved on round trips.

In StartAudioRecResp, every place that touches unrecognised data calls `unknownFields()`. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads. The `ProtoWriter` overload writes vid, then status, then the unknown bytes. The `ReverseProtoWriter` overload writes the same fields in reverse order. The same call form appears in the field-less messages, for example PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp. The `Message` constructor already receives `unknownFields`, so the property is the natural accessor. The function form is probably a Java-facing name that Kotlin callers should not use.

I plan a mechanical rename in every generated message: each `unknownFields()` becomes `unknownFields`, with no change to logic. I could regenerate the files, but they carry hand-written comments about encoding order and hash caching that I want to keep. Editing the calls in place keeps the comments and makes the intent easy to review.

The subtle case is `copy`. Its parameter is itself named `unknownFields`. The old default value `unknownFields()` resolved to the member function, because a parameter cannot be invoked. A bare `unknownFields` in that position would instead refer to the parameter being declared. So each default has to say `this.unknownFields`. SendArmReq and SetAccessCameraFileStateResp currently omit `this`, so they need it added. Inside `value.run { }` blocks, a bare `unknownFields` resolves to the value's property, which is what we want. I still need to search the remaining message files for any leftover call form.

Tests should pin down the following behaviour:
- A message with unknown fields survives decode, then encode, with identical bytes through both writers.
- `encodedSize` matches the number of bytes actually written.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps them too.
- Two instances that differ only in unknown bytes are unequal.
- `hashCode` is stable across calls.
- A StartAudioRecResp with status START_OK and an empty vid encodes to nothing but its unknown bytes.